The `UiElement` byte field `mode` does not hold a mode. It holds the font index that is passed to `Dialogs.drawString`, `Platform.getFontHeight` and `Platform.getTextWidth`. The helper that sets it from the element type, and the local in `draw` that picks the label font, have equally vague names. Anyone who reads this code, or code that sets the field from outside (such as the paged text view), has to trace the calls to learn what it means. Please rename these so they say they are about fonts. Rendering and sizing must stay exactly the same.

Today every `UiElement` constructor calls `setMode(elementType)`. It sets `mode` to 0 for types 0 and 3 and to 1 for every other type. Apart from that, `mode` is only ever read as a font argument or compared with `sizeMode`. It goes to `Dialogs.drawString` and `drawTextColored` in `draw`, to `Platform.getFontHeight` in the height calculation and to `Platform.getTextWidth` in `getWidth`. The javadoc on `setMode` already admits this: "mode is passed on as the font index". So the name is simply wrong. The label branch in `draw` adds to the confusion with a local called `index`. It holds 4 when `mode == sizeMode` and 3 otherwise, and that value is also a font.

I rename the field to `font` and the helper to `setDefaultFont`, since it only sets the starting font from the type. The local becomes `labelFont`. I also reword the javadoc and the comment in the `int[]` constructor so they talk about fonts. That comment explains that the other constructors leave `sizeMode` at 0, so there types 0 and 3 (font 0) draw their label with font 4. No logic changes. The type-to-font mapping stays the same, and so does the 4-or-3 label choice. The text-index-65 colouring and the `g.translate(0, h + 10)` quirk also stay as they are.

I considered more. I could make the field private behind getters and setters, or give the font numbers named constants. The paged text view writes the field directly in several places, though. It sets it to a style for blank and wrapped lines. It restores it from `anchor` on type 0 items when it resets. And while painting it switches it between `textStyle`, `sizeMode` and `anchor` depending on focus and `styleFlags`. Adding accessors would spread a behavioural-looking change across those call sites for no gain. I keep it a plain public byte with an honest name. I don't add constants either, because I don't yet know what each font number means.

The paged text view has to change with this file, because those field writes won't compile otherwise. Its javadoc about restoring each type 0 item's "mode" from its anchor should say "font" as well. I should also search the rest of the project for any other reads or writes of `.mode` on a `UiElement`. Some other class may have its own `mode` field, so I must only touch the ones that refer to this type.

One oddity stays in place. `sizeMode` and `anchor` are being used as font values here: the view copies them into the font field, and `draw` compares `font` with `sizeMode`. Their names are probably just as misleading. But `anchor` is also shadowed by the `draw` parameter of the same name, which is used for text alignment. Renaming those needs its own look at every use, so I leave them out of scope. While renaming inside `draw`, I make sure the new `labelFont` local doesn't clash with or shadow anything. The `anchor` parameter must keep going to the draw calls unchanged.

A test should fix the behaviour as it is now. A new element of type 0 or 3 has font 0, and types 1, 6 and other types have font 1, whichever constructor builds it. In a labelled element, font 4 is chosen when `font` equals `sizeMode` and font 3 otherwise. This means an `int[]`-built type 0 element gets font 3, while a string-built one gets font 4. Width and height should come out the same as before for text payloads. A check on the paged text view should confirm that focused and unfocused items still swap fonts the same way.